The cleanup flow in CleanupCallback hands the Firebase Installations work to a callable that lives in an unrelated `work` package under the name `TokenCall`. The name is misleading, since the call is about the installation ID. It should sit with the installations code and carry a clear name, so readers can follow the flow.

Today CleanupCallback gets the FirebaseApp instance, calls checkNotDeleted, and pulls FirebaseInstallations from the app's components. It then runs Tasks.call on the client's executor with a `work.TokenCall` built from mode 1 and the client. A follow-up CleanupCallback with kind 2 listens for the result. The callable is tied to the installations client and its executor, yet it sits in a generic `work` package under a token-flavoured name. That makes the cleanup chain hard to follow. A better home is `com.google.firebase.installations`, under the name `InstallationIdCall`. I prefer moving and renaming the class over adding a comment at the call site, because other callers probably import it as well.

I keep the same constructor arguments (1, client), the same executor and the same chained listener. So only the import and the type name change in this file. The class itself has to be moved and renamed. Any other references to `work.TokenCall` still need a search and an update. A test should check that the cleanup chain still schedules the call on the installations executor and then continues with kind 2.